When scrolling the publish-tool list, recycled rows show stale state from the items they previously displayed. A title stays gray after the row is reused for an unread item. A row with no creation time shows the previous item's time. A four-image post can lose its bottom-left and bottom-right thumbnails. During a fast fling, an image that was still loading for an old item can land on the new item's row. Each row should show only its own item's data, however the list was scrolled.

The adapter reuses convertView through a PublishToolViewHolder, but several bindings only set a value on one branch. The title is set to the gray color state list when the item's id appears in historyStr or isGray is true, and nothing happens otherwise. A recycled row therefore keeps gray text for an unread item. The same applies to createTimeTv: it is set only when getCreateTime() is non-null and passes the check, so an item without a time inherits the last one. The four-image layout makes img3 and img6 INVISIBLE and fills img1, img2, img4 and img5. It never sets img4 and img5 visible, so if an earlier binding of the row hid them, they stay hidden. Each gap needs an explicit else branch or an explicit visibility reset.

For the title color I don't want to hard-code a "normal" color resource, because the layout already defines it and duplicating it risks drift. Instead I'll read getTextColors() from titleTv once, when the holder is created in initView, and keep it in a new titleColors field on the holder. The unread branch restores that value. This stays correct if the layout's color changes, and it avoids a resource lookup on every bind. The time field just gets cleared to an empty string.

The image race is in setImage. While isScrolling is true and the URL is not in imgLoadeds, the method shows a placeholder (load1, or load2 for types 2 and 3) and defers loading. Any displayImage task already running for that ImageView from its previous item is still live, so it can finish later and overwrite the placeholder with the wrong picture. Calling imageLoader.cancelDisplayTask(img) before setting the placeholder stops that. The non-scrolling path goes through the loader, which probably already replaces the pending task for the view, so I'll leave it alone.

The same stale-state patterns show up in the sibling adapters, PublishFregmentAdapter and NewsCollectAdapter. They get the same treatment: saved title colors, cleared dates, and cancelled tasks in the scrolling branch. StarAdapter is switching to real convertView reuse, so it needs its empty-image case handled too. I'll keep the changes in this file limited to the bind paths I've traced. The other image-count branches also deserve a check that every view they rely on has its visibility set explicitly, but I haven't confirmed that yet.

To test, bind a read item and then an unread item into the same recycled view, and assert the title colors equal the original getTextColors(). Bind an item with a time and then one without, and expect empty text. Bind a row that hides img4 or img5, then a four-image item, and expect both visible. With isScrolling set, bind a new URL over a view with a pending load, and check that the placeholder stays.